The number-base composable is called ConverterScreen, even though it only shows a number in different bases and is what the "systemy" tab renders. The name suggests a general or currency converter, which misleads anyone reading the tab code or tests. It should carry a name that says what it shows, with every caller and comment following.

Today CurrencyConverterScreens.ConverterScreen takes the converter storage, reads a text and a radix from SharedPreferences, and shows the value in every radix of NumberBases.RADIXES. The name hides that. It sits beside RatesScreen, and several comments call it "ConverterScreen" as if it were the currency converter. I want to rename it NumberBaseScreen. I prefer that to adding a wrapper or alias, because an alias would leave two names for one screen. The signature stays as it is: storage, composer and changed. That makes it a pure rename with no change in behaviour.

RecomposeStorageScreen is the restart block. It has to call the new name with the same storage and changed | 1, and its header comment has to name the screen correctly. Other references need to follow, probably as part of a wider naming cleanup: the "systemy" branch in ConverterTabContent, NumberBaseScreenTest, the RadixLabel comment, and the RatesScreen remarks. A compile check catches any call site I miss. The existing NumberBaseScreenTest should keep passing once it composes the screen under the new name.